The ad code still reaches the HTTP layer through an extra `ApiClient` singleton. That wrapper only forwards to `RequestManager` and exists just to give the ad code its own name for it. I want the ad manager to use the shared request layer directly so the redundant wrapper can go away.

Right now `AdManager.init` builds `accountService` via `ApiClient.getInstance().create(...)`. The click (8800362) and impression (8800365) branches of the event handler post through `ApiClient.getInstance().execute(...)`. `ApiClient` is a thin singleton whose `create` forwards to `RequestManager.createService` and whose `execute` forwards to `RequestManager.subscribe` with the same arguments in the same order. Calling `RequestManager` directly therefore keeps behaviour identical. The observable, the null loading listener and the `ClickResponseHandler`/`ImpressionResponseHandler` observers pass through unchanged.

I'm deleting `ApiClient` rather than keeping it as an alias, because an alias only invites a second entry point into the same client. Before removing it, I still need to search the project for any other `ApiClient` callers. The ordering constraint on `accountService` stays intact, since it is still assigned first thing in `init`. A test should check that click and impression events still issue `postAdClick`/`postAdImpression` through the request layer with the right handlers.